The My Page screen has four problems. The "update available" row compares app versions wrongly: an installed 0.10.0 against a server 1.0.0 shows no update, and "2.0" is treated as older than "1.10". Each comparison should go part by part, with a missing part counting as zero. The login history is sent again every time the screen resumes, when it should go once per screen. Tapping update on a phone with no app store crashes the app. A member with no stored device model can also crash the screen. All four should be fixed.

Today the version check in the app-version callback strips every dot from both the server's app_new_ver_nm and the installed version, then compares the results as plain integers. That only works when both versions have the same number of digits in every part. "0.10.0" becomes 100 and "1.0.0" also becomes 100, so the row stays hidden. "2.0" becomes 20 and "1.10" becomes 110, so a real upgrade reads as a downgrade. The cause is mixing positional meaning with string concatenation.

I'll split both strings on the dot and walk the parts up to the longer length. Each part is parsed as an int, and a missing part counts as zero, so "1.0" equals "1.0.0". The first non-zero difference decides the result: the row shows if the server's part is larger and hides if it is smaller. If every part is equal, the loop ends and the row stays GONE from the earlier setVisibility. A non-numeric part still throws NumberFormatException into the existing catch, which keeps the current failure behaviour. I'm not padding strings or using a version library. A small loop is enough, and it keeps the logging of the raw strings readable. The log lines should print the original version strings rather than the split arrays.

The login history goes out from reqLoginHistory, which is called outside the try after every successful member-info response. That request is probably issued on each resume, so every return to the screen logs a fresh login. I'll add a loginHistorySent field on the activity, checked and set at the top of reqLoginHistory. The flag is set before the request goes out, so a failed request is not retried from this screen. Because it is an instance field, a recreated activity, such as after a configuration change, will send again. The comments on reqLoginHistory and at its call site need to say "once per screen" and "first successful response" instead of "every".

The update button builds a market:// intent for this app's package and calls startActivity directly. On a device with no store app, that throws ActivityNotFoundException and takes the app down. Wrapping only that call and catching that specific exception stops the crash without hiding other failures. For now the catch just prints the stack trace. Whether the user should see a message is worth a later look.

The device-model check calls equals on mainEnvi.mbVO.mb_hp_key. When the server has no model stored, that field is probably null, which would throw. Reversing the call so KPlayerUtil.getDeviceModel() is the receiver avoids the null case. A null stored value then counts as different, so reqUpdDeviceInfo fills it in, which is the sensible outcome. This assumes getDeviceModel itself never returns null; I should confirm that.

For tests, the key case is an installed "0.10.0" against the server's "1.0.0", which must make btn_update visible; the old dot-stripping treated the two as equal. Equal versions, a shorter installed version that matches after zero padding, and a newer installed version should all leave the row hidden. A test that resumes the screen twice should show only one login-history call. A test that taps update with no activity able to handle the market intent should pass without a crash.